The floating window manager builds several overlay windows (the dim mask, the edge icon, the entry button, the message bubble and the toast) and gives each raw window flags. Two mask windows pass a theme attribute resource id where window flags belong, so they get arbitrary flag bits. The others use bare numbers such as 66312 that nobody can read or review. I want every overlay's flags written out explicitly, with the mask windows given a deliberate set of flags, so window behaviour is predictable and future edits are easy to check.

Every overlay in this class is built with the `WindowManager.LayoutParams` constructor that takes width, height, type, flags and format, and all use `TYPE_PRIORITY_PHONE`. The problem is the fourth argument. For the mask window, in both places it is created, that argument is `android.R.attr.dialogTheme`. That is a theme attribute id, not a flag mask. The compiler accepts it because both are ints, but the window then gets whatever bits the resource id happens to contain. The icon, entry and toast windows pass 66312 or 66360, and the message window passes 16777528. Those may well be correct, but nothing in the code says which flags they mean.

I start with the magic numbers, because they must keep exactly the same value. 66312 is 0x10308, which is `FLAG_LAYOUT_INSET_DECOR`, `FLAG_LAYOUT_NO_LIMITS`, `FLAG_LAYOUT_IN_SCREEN` and `FLAG_NOT_FOCUSABLE`. 66360 is 0x10338, the same set plus `FLAG_NOT_TOUCH_MODAL` and `FLAG_NOT_TOUCHABLE`, which suits a toast that must never take input. 16777528 is 0x1000138, which is `FLAG_HARDWARE_ACCELERATED`, `FLAG_LAYOUT_IN_SCREEN`, `FLAG_NOT_TOUCH_MODAL`, `FLAG_NOT_TOUCHABLE` and `FLAG_NOT_FOCUSABLE`. Writing these out as ORed constants changes no behaviour for those windows, and the intent becomes readable.

The mask is the only real behaviour change. Framework attribute ids start with 0x0101, so the id probably set the bits for hardware acceleration and inset decor by chance, plus some arbitrary low bits. I am not going to derive or keep those low bits. Instead I give the mask what a full-screen overlay should have: `FLAG_HARDWARE_ACCELERATED` so the translucent dim draws through the GPU path, the inset-decor, no-limits and in-screen layout flags so it covers the whole display, and `FLAG_NOT_FOCUSABLE` so it does not take key focus from whatever is underneath.

I leave out `FLAG_NOT_TOUCHABLE` on the mask on purpose, because the mask is probably there to catch taps outside the panel. I also choose one explicit mask for the mask window rather than copying the icon's set, because the mask needs hardware acceleration and the icon never had it.

There are edge cases to check on a device. If the old id happened to set bits that made the mask focusable, or that changed how it handled touches outside itself, the mask now behaves differently. In particular, a back-key handler attached to the mask view may stop receiving keys once it is not focusable, so I need to look at how the mask is dismissed. The pixel formats stay as they are: `TRANSLUCENT` for the mask, entry and message windows, and `TRANSPARENT` for the icon and toast. The two mask constructions must keep identical flags so the two code paths cannot drift apart. No other file needs changing, since these are only constructor arguments.

A test should build each `LayoutParams` and pin its `flags` field. For the icon and entry windows it should equal 66312, for the toast 66360, and for the message window 16777528, which shows that those windows are unchanged. For the mask it should equal the new explicit combination, and it should assert that `FLAG_NOT_TOUCHABLE` is absent and `FLAG_NOT_FOCUSABLE` is present, so the mask's input behaviour cannot drift unnoticed.